In the SkyWorld player listener, the public method that returns the sky world is named SkyWorld(), in capitals like a class or constructor. That reads confusingly next to the skyWorld field. It should follow the usual Java getter naming so callers and readers can tell it is an accessor.

Right now SkyWorldPlayerListener exposes a public method SkyWorld() that looks up plugin.getServer().getWorld(skyWorld) on every call. The move handler uses it to compare, by reference, against the player's current world before checking whether event.getTo().getY() is below 0. The capitalised name clashes with Java conventions and sits awkwardly beside the lowercase skyWorld field that holds the name. The Javadoc on that field also refers to the method by its current name. I'm renaming the method to getSkyWorld(), not renaming the field or adding a cached World, because all I want is clearer naming with the same behaviour: the lookup still runs per call.

The call in onPlayerMove and the field's Javadoc need updating in the same step. The method is public, so any other class that calls SkyWorld() also needs a look and an update. A simple test should confirm that the method returns the server's world for the configured name, and that falling below Y 0 in that world still triggers leave().